The code still uses opaque names for shared Compose graphics and UI helpers, so call sites are hard to read. In this factory, the "Null flags" failure calls go through `v1.d_2`. These calls should go through the readable `ColorModel` helper, matching the other files, with no change in behaviour.

Right now the nested null checks in `ServiceFactory` each fall into an else branch that calls `v1.d_2.f("Null flags")` and then returns null. The same failure helper is used elsewhere, for example in the provider that reports "Cannot return null from a non-@Nullable @Provides method". Across the project these helpers are being moved to their readable Compose names. Related files already call `androidx.compose.ui.graphics.colorspace.ColorModel.f` for the same purpose, use `AndroidPathEffect` in place of `u1.j_2`, and use `LayoutDirection` in place of `j3.m_2`.

I'll replace all four occurrences in this file with the fully qualified `ColorModel.f` and keep the message text and the `return null` unchanged. Using the fully qualified name avoids a new import that might clash with another `ColorModel`. The "Not all priorities have been configured" call through `oc.a_2.p` stays as it is. I still need to check that `ColorModel.f` has the same signature and side effects as `v1.d_2.f`. Any test only needs to confirm that a null flag still produces the same message and a null result.